The dispatch-mode spinner on the TM page gets its options from an array named `countries`, though the array holds transport modes ("Nill", "Road", "Rail", "Air", "Ship"). The misleading name invites mistakes when someone reads or edits it. It should be named for what it holds, with no change in behaviour.

In the view setup, a String array is built with "Nill", "Road", "Rail", "Air" and "Ship" and passed to an ArrayAdapter using android.R.layout.simple_spinner_item. That adapter is set on spindispatchmode. The array is called `countries`, probably left over from copied spinner code. The comment above it warns that spinner positions follow this order, with 0 as "Nill" and 1 to 4 as the modes. That makes the array a place people will look, so a wrong name there is a real trap.

I'm renaming the local to `dispatchmodes` and updating its single use in the adapter constructor. I'm not touching the contents, their order or the raw ArrayAdapter type, because anything that reads the selected position relies on that order, as the comment says. Because it is a local variable, nothing outside this method should be affected, though a quick search for other `countries` references in the file is worthwhile. A test only needs to confirm that the spinner still lists the same five entries at positions 0 through 4.